The vehicle history screen no longer builds: the shared result-callback interface now lives in one common package, and the autocomplete helper's method has been renamed. The screen's reset is also backwards. The search icon, toolbar and cleared fields are applied when the user leaves the screen, not when it appears. Returning to the screen should give a clean, correctly set up view every time.

Right now the fragment overrides setUserVisibleHint and runs its reset block only when isVisibleToUser is false. That block hides MainActivity's searchIcon, calls updateToolbar(true) and clearFields(). So the reset happens as the screen goes away. When the screen comes back, it still shows stale input and the wrong toolbar state. setUserVisibleHint is also deprecated and is only driven by pager-style hosts. If this fragment is switched with hide and show transactions, which seems likely, the hint may never change. onHiddenChanged is the callback that fires for hide and show, so I'm moving the block there and running it when hidden is false. One limit: onHiddenChanged does not fire on the first add. The initial setup path still needs a look to confirm it covers that case. The getActivity() cast to MainActivity stays as it is.

The rest is mechanical. ResultCallback now comes from app.service.api.callback, which is the package the other fragments also move to. AutoCompleteHelper's setAutoCompleteAdapter is now setSuggestions, so both calls for vehicleRegEdit and engineNoEdit change over. A test should check two things. Showing the fragment hides searchIcon, updates the toolbar and empties the fields. Hiding it leaves all of that untouched.